The station chart screen's binding class does not fit the data binding library the app builds against. It extends a class called `m` and calls and overrides methods with short, unclear names such as `a`, `b`, `c` and `e`, none of which match the library's `ViewDataBinding` API. It also calls a PM2.5 conversion helper by a name that no longer matches `ColorUtils`. The class should compile against the real library and behave as it does now: one `HomeStationBean` fills the chart layout, and the title shows the position name or the city name.

Right now the class extends `m`, builds its view slots with `a(bindingComponent, root, 26, sIncludes, sViewsWithIds)`, tags the root with `a(root)` and schedules work with `e()`. It reports pending work through `c()`, receives variables through `a(int, Object)` and does the binding in `b()`. The setter calls go through `android.databinding.a.a.a` and `android.databinding.a.b.a`, and the constructor and `bind` take an `android.databinding.d`. The logic is fine. The problem is that none of these names line up with `ViewDataBinding`, `DataBindingComponent`, `TextViewBindingAdapter` or `ViewBindingAdapter`. The class probably doesn't compile, and even where it does, the framework would never call `b()` or `a(int, Object)` as overrides.

That last point matters for the new generic `RecyclerAdapter`, which inflates rows with `DataBindingUtil.inflate` and gives each row its item through a variable id. That route only works if `setVariable` is a real override. A method named `a` would leave the station unset. So I map each method to its library name. `a(root)` becomes `setRootTag`, the array call becomes `mapBindings`, `e()` becomes `requestRebind()`, `c()` becomes `hasPendingBindings()`, `a(int, Object)` becomes `setVariable`, and `b()` becomes `executeBindings()`. The text and background calls go through `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground`. I also rename `invalidateBindings` to `invalidateAll`, which is the name `ViewDataBinding` declares, and I update the comments that mention `b()` to the new name. The other binding classes get the same treatment, so this one stays consistent with them.

`ViewDataBinding` also declares `onFieldChange` as abstract. This layout has no observable fields, because the station arrives only through `setStation`. So the override just returns false. I could make the bean observable, but that goes beyond getting the class to build. `ColorUtils` probably exposes the PM2.5 conversion as `PM2_5DataChange` now, and I should confirm that before relying on it.

The behavior I want to keep exactly is the dirty-flag handling. `dirtyFlags` starts at -1. `invalidateAll` assigns 2 rather than OR-ing it in, so the constructor leaves only bit 2 set. `setStation` ORs in bit 1. `executeBindings` snapshots the flags and clears them under the lock, then tests against the mask 3, so either bit redraws every view. A null station still has to pass through, leaving every station and weather value null. The title keeps choosing the position name when it is non-null and the city name otherwise. `setVariable` still responds only to id 7.

`bind` keeps its tag check. Any root whose tag isn't "layout/home_stationchart_activity2_0" throws, and that includes a null tag. The only change there is the `DataBindingComponent` parameter type. The remaining code in `bind` and the static `sViewsWithIds` block still needs a look, to make sure they refer only to real library types.

A test should construct the binding on an inflated layout and call `setVariable(7, bean)`, expecting true. An unknown id should return false. After `executePendingBindings`, the text views should hold the bean's values, and `hasPendingBindings` should report false. One case should have a non-null position name and another a null one, to pin down which name the title shows. A null station should bind without throwing. Calling `bind` on a view with the wrong tag should throw, and so should a view with no tag at all.